When the session is cleared while several fragments are on screen at once (for example a profile screen and a web screen), the app logs out and restarts several times in a row, once for each of them. It should log out and restart exactly once, through whichever shown fragment gets the chance first, and fall back to a direct logout only when none does. Separately, once the install referrer has been read, or has failed to be read, the app keeps its connection to the referrer service open for no reason. That connection should be released.

In `clearFragmentStack`, when a session token exists, the method checks each fragment in turn: `currentFragment`, `profileFragment`, `activityFragment`, `dataUsageFragment`, `externalWebFragment`, and then whatever `handleHelpCenter() ?: handleActivity() ?: handleCommunityCenter()` returns. Every one that is added sets `handled = true` and starts its own logout, each ending in `logoutAndRestart()`. The flag only controls the final fallback. It never stops a later fragment from running too. So with two or more fragments added, the logout and the restart run more than once. That is the bug. The doc comment and the inline comment also describe "the fragments", plural, which matches the current behaviour but not the wanted one.

The smallest fix is to make each branch after the first also require `!handled` in its `takeIf` guard, and in the final `currentFragment is Fragment` check. Then the first shown fragment in that order wins, and the fallback still runs when none matched. I keep the order as it is, so the priority is the existing check order. I prefer this to turning the checks into a `when` chain or an early return. The blocks have slightly different bodies, such as the `DataUsageFragment` type check and the drawer closing, so a guard per block changes the least. I will update both comments to say that only the first fragment handles the logout. One edge case: if the first fragment's logout callback never fires, no other fragment retries it. That was already true for a single fragment. A test should add two fragments, for example profile and external web, then clear the stack and check that `logoutAndRestart` runs exactly once and that only the profile path ran. It should also check that with no fragments added, the fallback still runs once.

For the referrer, the setup callback reads the referrer or logs "Connection couldn't be established." and then leaves the client bound. I will call `referrerClient.endConnection()` after the result is handled, on every response path. The disconnect callback stays ignored, with no reconnect. A test should check that `endConnection` is called after both the success and the failure responses.